The personal info edit screen in the mine module no longer builds. The shared base activity now takes type parameters for the data, the layout binding and the view model. The common title bar in the base layout has a new binding name. The view ids in this screen's layout and in the save-changes dialog have been renamed. The profile view model's update entry point has also changed. The screen should compile again and behave exactly as before: same save button, same nickname, signature, gender, birthday, avatar and cover handling, and the same exit prompt. Users should not notice any difference.

At the moment PersonalEditActivity extends BaseViewModelNoInjectActivity with no type arguments. It takes its data as a plain Object in showContentData and casts it to User. It casts viewModel to MinePersonalEditViewModel to call updateProfile. It reaches the title bar through baseBinding.getBinding().toolbar, and it uses field names such as nicknameInput, signatureEdit, genderView, birthdayView, signatureCount, coverContainer, avatarImage, avatarPhotoView and coverImage. The exit dialog is wired through binding.confirmButton and binding.cancelButton. Once the base class and layouts change, none of those references resolve.

Other activities sharing the base are being moved the same way. LiveTrailerLanuchActivity, SmallChangeActivity and ProvingPhoneActivity now declare three type arguments in the order data, binding, view model, and use defaultTop for the title bar. So the natural fix here is to declare the class with User, MineActivityPersonalEditBinding and MinePersonalEditViewModel. Then showContentData can take a User directly and the view model cast goes away. I could keep the raw type and cast everywhere, but that fights the base class and loses the compile-time check. The binding import is needed for the second argument.

The title bar calls simply move from toolbar to defaultTop: rightText visibility, the "保存" label, the blue text colour, the back icon drawable and the save click listener. The screen's own fields map onto the new generated names. The nickname input becomes etIntro, the signature becomes etName, gender becomes tvSex, birthday becomes tvLabel5 and the "/30" counter becomes tvLabel6. The cover container becomes frameContent, the avatar image becomes ivEdit, the avatar photo entry becomes tvLabel7, and the cover image becomes ivAvatar. Several of these names don't obviously describe what they hold; etIntro for the nickname and ivAvatar for the cover read oddly. I still need to open the layout and confirm each mapping, because a swap here compiles fine and silently sends the signature as the nickname. In the save-changes dialog, confirm becomes right and cancel becomes left. I need to check in DialogTipsUtils' layout that right is really the "save" action.

The view model call becomes viewModel.setStatus(sortedMap). That name is unclear for what is a profile update. Before relying on it I need to look at MinePersonalEditViewModel to confirm that it starts the same request and that the result still arrives through the same observer. Otherwise saves would stop reaching the server.

The behaviour itself should stay as it is. saveProfile still sets savePending before validating and rejects an empty nickname with "昵称不能为空". handleBack still reads the three fields and compares them with isSameText against user. Gender is still set to 1 or 2 with "男" or "女". The birthday picker still writes formatDate output into the birthday view, and saveProfile reads it back from there. The upload callback still loads the local path into the avatar or cover view and records the URL. The counter still only displays the length and does not cap input. The other activities in the same build, and any further users of the base class, need the same treatment before anything compiles.

A test should show that the saved map carries the nickname from the nickname field and the signature from the signature field. It should also show that the back prompt appears only when something changed, that its right button saves and its left button dismisses, and that a new avatar and cover each render in the correct image view.